The petrified armor setup in `initElements` stores its armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading the four helmet, body, legs and boots registrations has to look back up to learn that all four share one material. I want the local to carry a descriptive name so the code reads clearly and is easier to maintain. Nothing in game behaviour should change: the same material values, item names, slots and creative tab stay as they are.

In `initElements`, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "PETRIFIEDARMOR", the texture prefix "cirnoloot:petrifiedarmor_", durability 25, reduction values {4, 6, 8, 4}, enchantability 9, a sound event taken from an empty ResourceLocation, and toughness 3f. It is held in a local named `enuma`. Four suppliers added to `elements.items` each build an `ItemArmor` from that material, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET), and set the unlocalized name, registry name and creative tab. Nothing is broken here. The only trouble is that `enuma` is an unclear name, and it is the one thing that connects all four pieces.

I'm renaming it to `armorMaterial`, which states its type and its role. The local is captured by four lambdas, so each of those references has to be updated along with the declaration. Since it's a local variable, nobody outside the method can depend on its name, and the rename can't reach other code. I'm keeping this change to the rename alone. The odd `func_` method names and the empty-ResourceLocation sound lookup are separate matters I don't want mixed into a purely cosmetic edit.

The lambdas run later, when the suppliers are called, and they capture the same effectively final reference as before, so the timing and sharing of the material don't change. There is no new behaviour to test. Checking that the project compiles and that the four armor pieces still register under the same names with the same stats is enough.